The private helper in TutorialSignUpActivity that disposes the favourites API subscription is named disposeFavouriteAdiSubscription, a typo for "Api". The field it disposes is favouriteApiSubscription. The mismatch makes the code harder to read and search. The helper's name should match what it disposes, with no change in behaviour.

In onPause, TutorialSignUpActivity calls disposeFavouriteAdiSubscription so that a favourites response arriving after pause is dropped. The helper checks that favouriteApiSubscription is non-null and not yet disposed, then disposes it. The only problem is the name: "Adi" looks like a typo for "Api". Anyone searching for "Api" near favouriteApiSubscription misses the helper, and the name hints at something unrelated.

I'll rename the method to disposeFavouriteApiSubscription. Its body stays the same, and I'll update the call in onPause. The method is private, so references outside this class are unlikely, but I'll search the project to confirm no other call site uses the old name before I finish. I'm not changing the null and isDisposed guard or when the disposal happens. Since behaviour is unchanged, no new test is needed; the existing build and any onPause disposal test should still pass.